The paged record model used for agent records is cluttered with setters for count, list, and every record field (kind, status, merchant name, date added, agent score) that nothing appears to use. Trim them so the model is read-only apart from what callers need, matching the other list models.

Today AgentRecordModel exposes a getter and a setter for count and list, and its nested record class does the same for kind, status, merchant_name, date_added and agent_score, plus isEnd. These objects are probably filled straight from the server response by a JSON library that writes fields directly, so the setters are likely dead code. Before deleting them I still need to search the project for any caller of these setters, and confirm the deserializer works through fields rather than setter methods; a setter-based mapper would silently leave the values empty. I am dropping the setters and not marking the fields final, because a field-based mapper may still need to write them.

The getters and isEnd stay, since adapters read them. The sibling list models (shop orders, orders, evaluations and shopping records) get the same cleanup, while the shop manager and withdraw record models also lose isEnd. A test should parse a sample response and check that count, list and each record field still arrive populated, and the whole project must still compile.